The call-a-vet picker's two entry points, "Video call a vet now" and "Book a call in advance", need to start the right flow from the picker screen. Each should pick the matching service, report which one the user chose, record whether the visit is on-demand or booked ahead, and open the next step. Today the shared call repository's starting booking data does not line up with what a booking actually holds, and the picker cannot set the state it needs.

Right now `CallAvetRepository` keeps its state private: `callData`, `callDataState`, `isBusy`, `navArgsState` and `appointmentDraftState` are hidden, and only the read-only flows are public. The initial `BookingInfo` is built with the named arguments `other`, `docId` and `consultationCreationParams`, which probably do not exist. `BookingInfo` declares `shouldSkipScreening`, `serviceId` and `serviceName`. Meanwhile `CallAVetPickerViewModel` already writes `callNavigationRepository.callDataState.value`, and the new click handlers need to set `isBusy.value`: true on the video-call path and false on the booking path. So I rebuild the initial value with the real parameter names (false, an empty id, a null name) and drop `private` from those fields.

The other choice the class itself suggests is adding more setters like `updateAppointmentArgs`. Opening the fields is smaller and matches how the view model already reaches in, though it lets any caller write state. Because the repository now exposes `BookingInfo` publicly, that class has to drop `internal` too. The initial `serviceName` is null, and the nav host content emits nothing while it is null, so that start state is worth checking. A test should check the initial `callDataFlow` value, and that `isBusyFlow` becomes true after the video-call action and false after booking.